When a line annotation has its caption option turned on and carries text, the caption never shows up in the rendered appearance. The line is drawn with a gap in the middle, but that gap stays empty. The contents text should appear in the gap, at the line's angle.

In the appearance-recording code, the line, its head and its tail are drawn into drawingPicture, and then recording ends. Nothing ever calls drawContents, so a captioned line leaves its middle gap empty. drawContents has a second problem. It passes angle straight to canvas.rotate, which expects degrees, while angle is probably in radians, since it looks like it comes from an atan-style computation. That would put any caption at nearly no tilt. I need to check where angle is computed to be sure. The fix is to convert it with Math.toDegrees.

The caption should be drawn only when caption is set and getContents() is non-null, and it belongs just before endRecording so it lands in the same picture. drawContents seems to work in page coordinates. So I translate by the rectangle's left and top first, which is probably the same offset used elsewhere. I still need to confirm that against how the path offsets are applied.

For the test, I'll build a horizontal line from x 10 to 190, set contents "MMMM", enable the caption, revalidate the rectangle and paint into a bitmap. Then I'll count non-transparent pixels in a column band around x 100 and require more than a handful. That checks that text really fills the gap.